The Dagger factory for the default media codec selector is hard to read and maintain. It implements an opaquely named provider interface, returns an unclearly named type, and null-checks the module's result through an unexplained helper. The sibling factories in this DI package are moving to the standard Dagger provider interface, its precondition helper and the real Media3 type. This one should match them, so the generated wiring reads consistently and its contract is clear, with no change in behaviour.

Today this factory implements `e_2<n_2>`. It holds only the module and, on every `get()`, calls the static `provideDefaultMediaCodecSelector`. That method asks the module for a fresh selector each time, passes it through `b_2.c`, and returns it. From how it is used, `n_2` is probably Media3's `MediaCodecSelector`, `e_2` is probably Dagger's `Provider`, and `b_2.c` is probably the non-null check for `@Provides` results. The other factories in the package are moving to `dagger.internal.Provider`, `Preconditions.checkNotNullFromProvides` and, where they take dependencies, `Providers.asDaggerProvider`. So I'll do the same here rather than wrap or alias the old names, which would leave two vocabularies side by side.

This factory has no provider fields and no `javax.inject` overload of `create`, so I only need the imports, the `implements` clause, the return types of `get()` and the static provider method, the local variable type, the checker call, and the comment that names the checker. Behaviour should stay the same: there is still no caching, the module is still called on each `get()`, and the null check still runs before returning. I still need to check that `VidioPlayerModule.provideDefaultMediaCodecSelector()` is declared to return `MediaCodecSelector`, and that callers expecting the old provider type (probably the generated component) are moved over too. A test should pin down three things: `get()` returns exactly what the module produces, it calls the module again on each call, and a null from the module fails the check.